Several classes mark their telescoping constructor overloads with an annotation whose name, bg6, says nothing about its purpose. This affects BrowserContext's long constructor chain and several Android view classes with the usual context/attrs/defStyleAttr trio. Anyone reading these classes cannot tell what the marker means or whether it changes behaviour. I want these constructors marked with the standard Kotlin annotation that conventionally signals "these overloads stand in for default arguments." The code should be self-explanatory and rely on a well-known library type. Construction behaviour must stay exactly the same.

BrowserContext builds itself through a long telescoping chain. The no-argument constructor passes -1 for lastOrientation. Each further overload adds one parameter and forwards to the next, supplying a default for the one after it: null for the strings, false for most switches, true for isDisableCircleForward, isDisableGoodLike, supportVideo and canShowViewMore, and 0L for conversationOrgId and menuSeed. The chain ends at the full constructor, which stores every value as given. Every link, including that full constructor, carries @bg6, imported from unnamed.bg6. It is unclear what that type is or what it is meant to say, and nothing in the constructor bodies depends on it.

The real problem is readability, not behaviour. These overloads are exactly what a Kotlin default-argument constructor produces when it is exposed to Java callers. The view classes follow the same pattern. QNImageView, QwenNoteRecordingIndicatorView, QNListActionItemView, QNListCheckItemView and AudioMemoCardStackItemView all have a one-argument and a two-argument constructor. Each forwards to a mask constructor with mask 6 or 4 and a null DefaultConstructorMarker. The annotation that expresses this is kotlin.jvm.JvmOverloads. These files already import kotlin.jvm.internal.Intrinsics or DefaultConstructorMarker, so the Kotlin standard library is already a dependency and the new import adds nothing to the build.

I considered two alternatives. One is to drop the annotation entirely, but then the marker that groups these overloads as a single defaults-driven family is lost. The other is to rename bg6 to some local descriptive annotation, but that invents a project-specific type when a standard one already exists. The change is therefore only an import swap plus a one-token edit on each constructor. No constructor bodies, default values, Javadoc or field assignments are touched.

There are a few points to keep straight. JvmOverloads applies to constructors and functions, so putting it on Java constructors compiles. In Java source, though, it is only a marker. The Kotlin compiler acts on it only in Kotlin sources, so it generates nothing here and the hand-written chain remains the real mechanism. Its retention is binary, not runtime, so nothing that reads annotations reflectively at runtime will see it. Before this swap I need to check whether anything looks for bg6 reflectively or through an annotation processor. If anything does, it changes behaviour, and that would need handling first.

Beyond these six files, other classes probably use the same import and annotation, so I will search the project for every reference to unnamed.bg6 and convert them together. Only after that search comes back empty can the bg6 type itself be considered for removal. Where the old import sat among other imports, I will replace it in place so the import order in the rest of each file stays as it is.

For testing, the thing to pin down is that construction is unchanged. A no-argument BrowserContext should report lastOrientation of -1, isDisableCircleForward true, supportVideo true, canShowViewMore true, a null utPageArgs and a null spaceDoList. Intermediate overloads should carry their defaults forward the same way. For the views, the one-argument constructor should give a null AttributeSet and a zero defStyleAttr, and the two-argument constructor should keep the given attributes. Beyond that, a clean compile with no remaining reference to bg6 is the main check.